Every use case, including small ones like GetNumDaysReservationPrepaidUseCase, currently gets the current-user, credential-reinjection, wishlist-with-stock and shopping-cart use cases field-injected through its shared base classes, along with the error-log use case. Most use cases never touch those four, yet each injection builds or fetches them. This bloats wiring and couples unrelated features. The shared base should carry only what every use case needs: the app configuration and error logging. Anything else should be asked for explicitly by the use cases that rely on it. Each use case's members injector should reflect this slimmer contract.

Right now the members injector for GetNumDaysReservationPrepaidUseCase holds five providers. injectMembers does two things with them. It hands the ErrorLogUseCase to CrashlyticsUseCase_MembersInjector. It then sets four fields through UseCase_MembersInjector: baseGetCurrentUserUseCase, reinjectCredentialsUseCase, baseGetWishlistWithStockUseCase and baseGetShoppingCartUseCase. Both create() and the constructor take those five providers in that order. Every provider is asked once per injected instance. With unscoped bindings, that means every use case builds its own user, credentials, wishlist and cart use cases, whether it uses them or not.

The root cause is in the base hierarchy, not in this one use case. The base classes declare those four heavy fields as injected members, so every injector generated for a subclass has to provide them. I am reshaping the hierarchy so the top base type holds an AppConfigProvider and UseCase holds the ErrorLogUseCase. The Crashlytics-specific layer no longer sits in the inheritance chain for this purpose. After that, the injector here only needs two providers: appConfigProvider and errorLogUseCaseProvider. Their order in both the constructor and create() follows the superclass-first order: the base class field comes before the UseCase field.

I could keep the four fields on the base class and mark them optional or lazy. That still leaves the coupling in place, and every subclass injector still carries them. I could also move error logging into yet another intermediate class. That adds a layer without removing anything. Keeping only configuration and error logging on the base is the smallest contract that every use case really shares. Use cases that need the current user, the cart or the wishlist should take them through their constructors, as some already do for their own collaborators.

Ordering matters inside injectMembers. BaseUseCase_MembersInjector.injectAppConfigProvider has to run before UseCase_MembersInjector.injectErrorLogUseCase, so that superclass fields are set before subclass ones. The per-instance provider semantics stay the same: one get() per provider per instance. The comment in injectMembers still says the CrashlyticsUseCase field is set before the UseCase fields. That no longer matches what the method does, so it needs a look. I also need to check whether any code in GetNumDaysReservationPrepaidUseCase, or anything it inherits, still reads the dropped base fields. If it does, those reads must move to constructor dependencies, or they will fail.

This is not a one-file change. The same reshaping applies to GetAddressBookUseCase, DoRecoverPasswordUseCase, GetOptionsFooterUseCase and probably every other use case extending the base. Each injector swaps CrashlyticsUseCase_MembersInjector for BaseUseCase_MembersInjector and drops the four providers. The base class declarations themselves change too. Every call site of these create() methods changes arity and argument order, and those probably live in component or factory code. Any use case that relied on the inherited user or cart fields must declare them directly.

A test should pin down a few things. Injecting a GetNumDaysReservationPrepaidUseCase sets its app configuration and error-log fields from the supplied providers. Each provider's get() is called exactly once per injectMembers call. create() accepts the app configuration provider first and the error-log provider second. A separate check should confirm the use case still executes correctly when only these two members are injected, with no user, credential, wishlist or cart dependency present.